Many files each import their own copy of a StringUtils2 helper, and these copies sit in many different packages. Empty checks and device-model lookups should all go through one shared base-finance utility instead. That way the duplicate helpers can be retired and the behaviour stays the same everywhere.

In VerifyUserInfoFragment, the bank-protocol check decides whether the protocol layout is shown. It currently calls StringUtils2.isEmpty on bankProtocolUrl and TextUtils.isEmpty on bankProtocolName, and it also rejects the literal string "null" for both. That StringUtils2 is only one of many near-identical copies spread across packages. The other copies include app.util, app.resources.util, app.core.base.utils and app.finance.base.text. Every caller switches to com.iqiyi.basefinance.util.BaseCoreUtil, which is also taken to provide getMobileModel for the pingback code.

I am only swapping the import and the one call in this file. The TextUtils call and the "null" string comparisons stay untouched. I am not changing everything to TextUtils, because other call sites also need getMobileModel, so one shared utility class fits better. The main risk is that BaseCoreUtil.isEmpty might not treat null, empty, or whitespace strings exactly the way the old helper did. That still needs a look. A test should confirm that hasBankProtocol is false for a null, empty, or "null" URL and true when both the URL and the name are real values.